When someone clicks the disable button in the backup failure notification window and saving the configuration throws, the only trace is a stack trace printed out. The user believes notifications are permanently off. They should see the same "Unable to save configuration" error the window already shows when the properties can't be written.

Today the `_disableButton` branch clears the flag in memory with `setBackupMonitorEnabled(false)`. If `canWriteProperties(null)` returns false, it shows a `JOptionPane` error telling the user to disable notifications from the backup application. If writing is allowed but `writeProperties(null)` throws, the catch only calls `printStackTrace()`. The outcome is the same in both cases: the setting lasts only for this run. Yet only one case tells the user. That inconsistency is the bug.

The fix is to show the same error dialog, same text, `_brand` title and `ERROR_MESSAGE` type, inside the catch after printing the trace. I could pull the message into a shared helper or constant. For one duplicated call that seems unnecessary. The dialog is modal and parented to `this`, so the window probably closes only after the user dismisses it. The comment should say the failure is now reported. A test should force `writeProperties` to throw and confirm the error dialog appears. A successful write should produce no dialog.